The setVariable methods in the message binding, and in the other layout binding implementations, compare the incoming variable ID against bare integer literals. If the ID assignments ever shift, variables silently stop being applied. Each check should follow the project's generated variable IDs so bindings stay correct.

Right now ActivityMessageBindingImpl.setVariable accepts a value only when variableId equals the literal 7. It then casts the value to MessageActivity and passes it to setMessage. Any other ID makes it return false. The literal is only right as long as the generated BR class happens to assign 7 to "message". When a layout variable is added or renamed, the numbering probably shifts, and the binding quietly rejects the real ID. The fix is to compare against BR.message and import com.veltanor.prs2019f.BR. I am not changing the numbers by hand, because that would break again on the next renumbering.

The same hard-coded pattern appears in the other binding implementations: photo, newGlance, main, fq, login, ctop, top, glance, and the two message fragments. All of them need the same import and comparison change. I also want to reword the comments so they name the BR field instead of a number. A test should check two things: setVariable(BR.message, activity) returns true and stores the activity, and an unrelated ID returns false and leaves it unset.